A lazy ObjectPool that is not growable still makes a new object every time the pool is empty. It should instead stop at poolSize objects and make later callers wait until one is released. Without that, non-growable lazy pools have no size limit.

In acquire, the loop polls the queue and calls newObject whenever `growable || lazy` holds. So a lazy pool acts exactly like a growable one. Once it is empty it keeps creating objects and never waits, which makes poolSize meaningless for lazy, non-growable pools. Lazy should only put off creation; it should not lift the cap. My fix is to count how many objects a lazy pool has created, in an AtomicInteger, and allow creation only while that count is under poolSize. I use getAndUpdate with a capped increment, so the check and the increment happen as one step. Two threads racing on the last slot can't both get it, and the counter never goes past poolSize. Growable pools short-circuit before the counter, so they behave as before.

A test should use a pool of size 1 that is lazy and not growable. The first acquire creates the object. A second acquire on another thread should block until the first object is released, then return that same instance. newObject should have been called exactly once.